Every screen that calls the backend first makes a throwaway RestClient object just to reach createService. Examples are the enrolled-store list, the enrollment list, the pending list and the admin dashboards. The calls should go through the client class directly, so call sites are uniform and easier to maintain.

In EnrolledStore the retailer list request is built by writing new RestClient().createService(RetrofitApi.class).GetRetailerList(...), so an instance exists only to call createService. Other activities do the same. Some use a local repo or restClient variable, as in AdminKYCDoneActivity and EnrollmentScreenVNew. Since createService is going to be called through the class, I change each of these sites to RestClient.createService(RetrofitApi.class). Every one follows the same pattern, and I drop the spare local variables. Before that I need to check in RestClient that createService is static, or will be made static, and that it reads no instance state.

The request itself does not change. It still sends HASH_KEY and the loginId string, and it is still guarded by the internet check and the progress dialog. A test should confirm that GetRetailerList receives the same arguments as before. It should also confirm that layMain keeps its visibility when there is no connection.